The coroutine classes in this codebase, starting with RepeatingTicker, are written against short, opaque type names: qls, qmr, qla, qjb, qlh, qmc and qrv. A reader cannot tell from the class header or method signatures that RepeatingTicker is a two-argument suspend lambda that takes a scope and a continuation and returns Unit. The same applies to StationRefreshCoroutine, FetchCoachLayoutStateCoroutine, AppInfoCollector and others. I want each of these classes expressed with the standard Kotlin coroutine and function types, with behaviour left exactly as it is, so the countdown and other task logic can be read and maintained.

RepeatingTicker extends qls and implements qmr. Its entry point is a method named a, which calls create with the arguments cast to qrv and qla, then runs invokeSuspend with qjb.a. The action field is typed qmc, but the constructor already takes a Function0. invokeSuspend compares against qlh.COROUTINE_SUSPENDED and returns qjb.a, both when repeat is false and after action.invoke(). From those usages, qls is probably SuspendLambda, qmr Function2, qla Continuation, qjb Unit, qlh CoroutineSingletons, qrv CoroutineScope and qmc Function0. The opaque names hide all of that.

I'll rename the types in place rather than rewrite the class as a Kotlin suspend lambda. A rewrite would risk changing the label handling and the remaining/decrement logic around the delay, and the aim here is readability only. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and a becomes invoke. I need to check that the superclass really dispatches through invoke; otherwise the override no longer overrides anything. create keeps building a fresh instance from the same repeat, count, action and ticker, so each run still starts at label 0. The early return when repeat is false and the countdown loop stay untouched.

The same rename has to land across the sibling coroutines (StationRefreshCoroutine, FetchCoachLayoutStateCoroutine, AppInfoCollector, and more), and their constructor continuation parameters must change too. Calls like qaa.bj and qnf.A are unclear, and I'll leave them alone. A test should pin down three things. With repeat false, the ticker returns Unit without touching ticker or action. With repeat true, it feeds count down through ticker.d with the delay between steps, then runs action exactly once. Invoking it twice produces independent runs.